On SQL Server, creating a form's physical table fails with a NullPointerException when a text element has no attribute map, or when its data-type attribute (YSSJLX) has no value. Such elements should get an ordinary text column. Also, after a statement fails and the transaction is rolled back, later statements still run.

Right now the column-type logic for a TEXT_ELEMENT calls containsKey on getElementAttributeValueMap() without checking whether the map is null. It then calls toString() on the YSSJLX value. If the attribute is stored with a NULL value, toString() throws before the existing null check on yssjlx can run. getValue() already appears to return a String, so I can drop the toString() and rely on the null check that is already there. I also add a null guard on the map. The Dm and Oracle helpers get the same guard, so the behaviour matches across databases. A test should clear the YSSJLX value, recreate the table, and check that the column comes out as varchar rather than an error.

In the statement loop, the catch block rolls back the connection and logs the error, but then the loop goes on. The remaining statements probably run outside the failed transaction and leave the table half-built. I add a break so execution stops after the rollback. The i = 0 reset in that catch is unclear, so I leave it alone.